The parking-time widgets and the buy-parking screen use inconsistent, sometimes misspelled names. One picker color parameter is spelled "progressBackgroud". Callback, typeface and state names differ between the picker and the countdown widgets, and the picker view exposes its select-listener setter publicly even though nothing outside the SDK should call it. I want one consistent vocabulary across the picker view, its composable, the countdown view and the buy-parking view model. Behaviour must stay exactly the same. The goal is a public surface that is smaller and easier to read, and code that is less error-prone to extend.

The `ParkingTimePickerView` wraps the `ParkingTimePicker` composable. It forwards `currentAngle` as `angle`, along with the colors (one under the misspelled `progressBackgroudColor`), `typefaceRegular`/`typefaceBold`, and three lambdas: `onValueChange` on every drag step, `onSelect` when the gesture ends, and `onScroll` to toggle the enclosing scroll view. The listener calls use a named `pickedTime =` argument. The end-time text comes from the `Float` extension `value.addMinutesToCurrentDateAndPrintIt()`. `setSelectEventListener` is public. Nothing here is broken in behaviour. The names are simply uneven: the countdown widget says `countdownText` and `typefaceBold`, the view model mixes `isX` flags with plain nouns, and the repository call uses `pageSize`.

I'm doing a straight rename rather than keeping old names as deprecated aliases. Composable parameters with defaults don't overload cleanly, and most of this surface is internal to the SDK anyway. The composable's parameters become `initialCurrentAngle`, `progressBackgroundColor`, `customTypefaceRegular`/`customTypefaceBold`, `onValueSelected` and `isDragging`. The listener interfaces' parameter becomes `value`, so the named arguments here must follow. The countdown composable gets `countdownValue` and `customTypefaceBold`. `addMinutesToCurrentDateAndPrintIt` and `addMinutesToCurrentDate` become plain functions taking the angle, while `angleToDurationFormattedHHmm` stays an extension. `toPickedTime` has to be updated to match. `setSelectEventListener` becomes `internal`.

That last step is the only one that can break outside callers. I still need to check that no host app or sample outside the module calls it. The listener interfaces' declarations, the composable signatures, the state classes behind `BuyParkingViewModel`, and `vehicleRepository.getAll` all have to change in step. Every remaining call site still needs a look, especially ones using named arguments, since those stop compiling. Implementers that keep the old parameter name only get a warning, not an error.

The ordering must stay intact. On a set-date call, `onSelect` is still built from the date's angle, not from `currentAngle`. `onChange` still fires before `currentAngle` is written. The end text is still computed against the current clock on each drag. A test should pin these down. It should also check that the drag lambda still reaches `setScrollViewEnabled`, and that `exceededMaxTime` is true only when the picked end time is strictly after now plus the max minutes.